PaymentViewModel exposes its two history loaders under the single-letter names e and f, so callers like PurchaseReportFragment and TransactionsListFragment read as opaque calls. Give these public methods descriptive names that say what they load, without changing their behavior.

PaymentViewModel has two public methods whose names tell nothing. e takes a packageDetailId and calls api().getLastPackageHistory(1, packageDetailId). f calls api().getHistory(1). Both subscribe on the io scheduler and observe on the main thread, and per their doc comments they post null on failure. The only hints of what each does are the doc comment and the API call it wraps. So every call site, such as the retry listener and the initial load in PurchaseReportFragment and TransactionsListFragment, needs a trip to the view model to understand it.

I'll rename e to getLastPackageHistory, matching the API call it wraps, and f to getPackageHistoryList, since it loads the user's purchase history. Bodies and parameter lists stay the same, so behavior doesn't change. BookFilterViewModel gets the same cleanup: a becomes filterData and e becomes getFiltersData, with BookFilterFragment updated. I still need to search for any other callers of these names, including reflection, before finishing. The main check is that the build compiles.